Helper classes in the login and teaching screens have numbered names like CountdownHandler2 and CodeTextWatcher2. Two unrelated classes in different packages even share the name CountdownHandler2. Rename them so each name says which screen owns it. That makes search, navigation and stack traces clearer, and no behavior should change.

AppLoginMainFragment builds its handler field from CountdownHandler2, which handles both the resend countdown and filling in a received SMS code. Its code field's listener is CodeTextWatcher2, which in SMS mode requires a non-blank phone and a code. The teaching package has its own CountdownHandler2, bound to TeachingMainFragment, plus FadeOutHandler2/3 and other numbered helpers. The numbers say nothing, and the duplicate name makes a search or a stack trace ambiguous. I'm renaming by owner prefix: LoginCountdownHandler and LoginCodeTextWatcher here, and TeachingMain… and OneToMany… in the teaching fragments. A number scheme is per-package and hides the owner. Nested classes would be a much bigger change.

In this fragment only the two constructor call sites change. The classes stay package-private with the same constructors, so behavior doesn't change. Other files that reference the old names, such as StartLessonClickListener taking the teaching handler type, have to be updated too. A build with no leftover references to the old names is the real check, and the existing login flow should still run unchanged.